The song options bottom sheet still builds against old helper classes: a project string utility, a custom constructor marker, and ImageLoader calls that pass a bitmask and placeholder values in place of real arguments. The rest of the code is moving to the Kotlin standard library and the plain ImageLoader and view-visibility API, and the neighbouring adapters are moving with it. The dialog should compile and behave exactly as it does now: the same thumbnail or cover loading, the same rows shown or hidden, and the same entry point for creating instances.

Today SongOptionsDialog uses app.text.StringUtils for two checks. The first is whether the thumbnail is empty. The second is whether the source starts with "http", which controls a row's visibility. The dialog exposes a static `factory` of type Factory, whose second constructor takes app.util.collections.ConstructorMarker. It loads images with static ImageLoader.load and ImageLoader.loadCover, passing ImageLoader.instance as the first argument plus trailing masks 8066 and 386. It toggles rows with setVisibleIf(view, cond, 0, 2). The adapters are dropping StringUtils in favour of StringsKt and switching to ImageLoader.INSTANCE, so this file needs the same move.

The risky part is the image calls. The masks mean that some of the literals passed today are placeholders that the defaults replace. Working through 8066, the argument after the placeholder drawable and everything after it up to the error drawable are defaulted, along with the second argument. 386 covers the second argument and the two booleans. That second argument is already null here. So the `false` I see at the first boolean is not what runs. When I write the calls out in full with loadImage and loadAudioCover, I have to pass what the defaults resolve to, not copy the literals. I believe that is `true` for the first boolean and `false` for the second. The two callbacks become lambdas that return Unit.INSTANCE. I still want to read the ImageLoader signatures to confirm those defaults, because that is where a silent behaviour change could slip in. SongListAdapter is making the same loadAudioCover substitution, which suggests the values are consistent.

The string checks are simpler. The empty test becomes `getThumbnail().length() != 0`. That keeps the empty-versus-blank distinction the dialog has today: a whitespace-only thumbnail still goes down the URL path. The adapters use isBlank, but I don't want to change the dialog's behaviour inside a refactor. This does assume getThumbnail() is never null, which the old call presumably tolerated. I'll check Song before relying on it. For the http check, StringsKt.startsWith(source, "http", false) keeps the argument case-sensitive. Both visibility calls become ViewExtensionKt.setVisibility with an explicit View.GONE. Mask 2 defaulted that third argument, so GONE is probably the default, but I'd like to confirm it so hidden rows don't start taking up space.

Renaming Factory to Companion and the field `factory` to `Companion` breaks every caller that reaches newInstance through `factory`. I need to find and update those call sites in the same change. The marker constructor switches to kotlin.jvm.internal.DefaultConstructorMarker. The field doc still mentions factory.newInstance and should be brought in line. The local ImageLoader variables become unused and can go.

The equalizer comment now claims Listener has no matching callback. I intend to say instead that the row reaches the listener through onTimer via EqualizerClickHandler. I'll reread that handler first so the comment doesn't trade one misleading statement for another.

For tests, the important things to pin down are these. A song with a non-empty thumbnail goes through loadImage with the playlist default drawable as both placeholder and error drawable. An empty thumbnail goes through loadAudioCover with an AudioCoverModel built from the source. The share row is visible only when the source is an existing file and gone otherwise. The http-gated row is visible only for sources starting with lowercase "http". A prefix like "HTTP" should stay hidden, as it does today. Creating the dialog through Companion must still put the song and source into the arguments so they survive recreation.